In the BluetoothLeManager characteristic lookup, a local variable holding the target characteristic UUID is named `mUUID`. The `m` prefix normally marks a member field, so the local looks like one. Give it a clear local name so readers stop mistaking it for object state, with no change in behaviour.

Inside the loop over service characteristics, the code first checks that the service UUID equals the parsed `getServiceUuid()`. It then parses `getCharacteristicUuid()` into a final local and compares each characteristic's UUID against it. On a match it assigns `mCharacteristic`, which really is a field. Beside that field, the local `mUUID` carries the same `m` prefix, so a reader could easily think it is shared state too. Renaming it to `characteristicUuid` says what it holds and matches the getter it comes from. I keep the lookup logic, the logging and the assignment exactly as they are.

Hoisting the parse out of the loop is possible, but I leave it alone to keep this a pure rename. The variable is declared and used within those few lines, so I don't expect other references to need updating, though a quick search of the file is worth doing. No behaviour changes, so existing tests around characteristic discovery should keep passing and no new test is needed.